The view binding class for the sale-cars list rows (SaleCarsNewAdapter's MySaleCarsNewAdapterViewHolder) looks up its views through a Butter Knife helper called `a_2.a`, imported from `butterknife.a`. Nobody can tell from that name what the call does. Sibling binding classes reach the same lookup three different ways. I want every binding in this area to use Butter Knife's normal, documented required-view-as-type lookup under its real name. Behaviour must not change: a missing or wrongly typed view should still be reported with its field name. The bindings should be readable and should build against the library as published.

The constructor of SaleCarsNewAdapter$MySaleCarsNewAdapterViewHolder_ViewBinding assigns fifteen fields on the view holder: ivImage, the text views, a ConstraintLayout `group` of type Group, cl_car, btnDelete, llAuditState and the audit-state views. Each assignment calls `a_2.a(source, R.id.x, "field 'x'", Type.class)`, with `a_2` imported from `butterknife.a`. The comment above the calls describes the behaviour the bindings rely on. Each lookup checks that the id exists and that the view has the declared type, and it puts the field name in the error message.

The name `a_2.a` is unclear. It does not read as any Butter Knife API, and I still need to confirm it resolves against the library the project depends on. The sibling bindings make the inconsistency plain. SaleCarsAdapter's holder and CarDetailLDDView use `a_2.a`. SaleCarDetailNewView spells out `butterknife.a.a.a`. MySaleCarsAdapter's holder calls `Utils.a`. All of them pass the same four arguments for the same purpose, which matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`.

So the fix is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. I considered keeping a small local wrapper named `a_2` that forwards to the real helper. That would leave the unclear name in place and add a class that would then have to be maintained. I also considered `findRequiredView` followed by a cast. That would lose the type check and the type-specific error message the comment promises. The library method already does both checks and takes the description string, so a direct call keeps the semantics. The argument order (source, id, description, class) matches the existing calls, so only the receiver and method name change.

For edge cases, the generic return type has to infer correctly for every field. That covers `Group`, which is a ConstraintLayout helper and not an ordinary widget, and it covers `ConstraintLayout` itself for cl_car. Both are View subclasses, so the `Class<T>` argument should bind cleanly, but I will build to make sure. The description strings must stay exactly "field 'name'" so error messages keep naming the field. I am not touching the unbind override. I will check that nothing else in this file still refers to `a_2` once the import goes.

The same replacement has to happen in the other binding classes. SaleCarsAdapter's holder and CarDetailLDDView each get the import swap and the call rename. SaleCarDetailNewView uses a fully qualified call, so I will write `butterknife.internal.Utils.findRequiredViewAsType` inline there rather than add an import. MySaleCarsAdapter's holder already imports a `Utils`, and only its method name changes; I should confirm that import is the `butterknife.internal` one. Further bindings probably follow the same pattern. I will search the project for `butterknife.a` and for `Utils.a(` so none are missed.

A test should inflate the row layout for this holder and run the binding. Every field should come back non-null and have the declared type. A second test should bind against a view that lacks one of the ids and expect an IllegalStateException whose message names that field. A third should bind where an id maps to a view of the wrong type and check that the message names the field. Those three cases cover the behaviour the comment describes and show the rename changed nothing at runtime.